The URL-routing logic that decides whether the browser WebView handles a link itself or hands it to another app is hard to read and review. Every check on the URL goes through helper calls and a pair type whose names are unclear, such as t_2.O, l_2.P and qf.f_2, so nobody can tell at a glance which checks are prefix checks and which are substring checks. The same helpers appear in the chat and speech code too. The routing should read as plain string checks and a plain pair, with behaviour unchanged for tel, mailto, intent, payment and uid-appending links.

shouldOverrideUrlLoading routes a URL in a fixed order. It first looks for "tel", then "mailto:". Next it asks whether the URL carries "alipays://platformapi" or "weixin://wap/pay?". If it carries neither, it looks for "intent://". After that comes the branch that appends the logged-in user's uid. That branch adds uidName=uid through SmStringExtKt.addQuery when the URL does not already hold uidName followed by '=' and uid is non-zero. The catch block checks the same two payment markers again, to fall back when WeChat or Alipay is not installed. Every one of these tests goes through t_2.O or l_2.P, each passing false as a third argument. The query pair goes through qf.f_2. Nothing in those names says what they test, so a reviewer has to guess at the routing.

From how they are used, t_2.O acts as a starts-with test and l_2.P as a contains test. In both, the trailing false plays the part of ignoreCase. The tel, mailto and intent checks are scheme checks, so a prefix test fits them. The payment markers and the uid check are plainly "does the URL carry this somewhere", so a substring test fits those. qf.f_2 is built from a name and a value and handed to addQuery as one query pair, which is what kotlin.Pair stands for. I will call StringsKt.startsWith and StringsKt.contains straight from Java, still passing false, and build a kotlin.Pair. That keeps each call's meaning identical and only makes it readable.

I could write small local wrappers with clear names, or switch to String.startsWith and String.contains. Local wrappers would just be one more layer of private names to learn. The JDK methods have no ignoreCase flag, and String.contains takes a CharSequence, so swapping them in changes the call shape. Beyond that, addQuery probably expects a kotlin.Pair and not a java pair anyway. Using the Kotlin stdlib keeps the same three-argument form and the same pair type. The import block will name kotlin.text.StringsKt twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and worth folding into one.

The same helpers show up elsewhere. The chat line handler removes every "data:" from a line that starts with that prefix, and the speech controller strips dashes from the UUID and queues audio chunks as pairs. Those sites need the same renaming so the codebase uses one vocabulary: startsWith, contains, replace, trim and kotlin.Pair. Where code reads pair fields through a or b, it has to move to getFirst and getSecond. Null checks and exception types around those calls stay as they are.

A test should pin the routing down branch by branch. A tel URL and a mailto: URL each reach their intent branch, and an intent:// URL is parsed with Intent.parseUri. A URL with "weixin://wap/pay?" or "alipays://platformapi" anywhere in it skips the intent branch. A URL that already contains uidName= is left alone, and so is any URL when uid is 0. Otherwise loadUrl receives the URL with the uid appended. The checks should also stay case-sensitive: an upper-case "MAILTO:" should not take the mailto path.